The feed adapters no longer line up with the shared recycler adapter's hook names. The base class now expects "basic item" hooks for creating, binding, typing and counting rows, and ViewModelAdapter still overrides the old creation hook and calls the old registry creation method, so it won't compile. Subclasses also need to reach the list they are attached to. ViewModelAdapter should fit the renamed hooks and give subclasses access to that list view.

Today ViewModelAdapter overrides onCreateItemViewHolder as final. It looks up the FeedItemRegistry for the view type, throws a NullPointerException naming the type when none is registered, and asks the registry's onCreateViewHolder for the holder, which is then stored as the item view's tag. Sibling adapters such as MediaListAdapter and SearchHistoryAdapter are moving to onCreateBasicItemViewHolder, onBindBasicItemView, getBasicItemType and getBasicItemCount. So the base class probably declares onCreateBasicItemViewHolder now, and the old override no longer matches anything. I will rename the override and keep it final. The registry's creation method is becoming createViewHolder, in line with ViewModelCallback's bindViewHolder, so the call changes too. Every FeedItemRegistry implementation still needs a look to confirm it provides that method.

Subclasses keep needing the RecyclerListView outside initViewModels. Passing it through args or each hook would be clumsy, so I will keep it in a protected final field. The constructor comment warns that both hooks run inside the constructor, before subclass field initializers. That means I must assign the field right after super(recyclerView) and before onAttachFragment and initViewModels, so the hooks already see it set. Tests should check three things. The field is non-null inside initViewModels. An unregistered view type still throws with the same message. Holder creation delegates to the matching registry, and the returned holder ends up as the item view's tag.